When the shop's delivery-capacity check is off, or the caller asks not to check capacity, asking for delivery times never answers. The checkout sits waiting forever. In that case it should report that both ASAP and pre-orders are available, with no specific times.

Right now `checkDeliveryTimeCapacity` fetches the capacity flag through `getCheckCapacityFlag` and combines it with the caller's `checkCapacity`. Only the branch where both are true builds a `DeliveryTimeRequest` and calls `onSuccess`. Even the request's failure path answers, with false, false and an empty list. When the combined flag is false, nothing calls `onSuccess`, so the caller waits for a callback that never comes. The existing comment even says so.

If the check is off, capacity is not limiting, so the honest answer is that both ASAP and preorder are open with no dates. I'll add an else branch that calls `onSuccess(true, true, empty list)` and update the comment to match. I won't push this default onto every caller, because then each one would have to know about the flag.

The test calls the repository from Koin with `checkCapacity` false for shop 5001. It waits briefly using `idleUntil`, then checks that the answer arrives and equals true, true and an empty list. That covers the case no matter what the server-side flag is.